The serializable wire models, WorldsService$InvitePreviewWire among them, mark themselves with opaque annotations (hya, pj4) instead of the real kotlinx.serialization and kotlin markers. Their serializers open structures through a bare encoder.c / decoder.c call. A reader can't tell these are ordinary kotlinx.serialization classes with hidden synthesized serializers. The models should carry the standard Serializable marker and the standard hidden-deprecation marker on $serializer, and should open structures in a readable way. Behaviour must not change.

Right now WorldsService$InvitePreviewWire is tagged with @hya, and its nested $serializer is tagged with @pj4. In serialize the composite comes from encoder.c(descriptor2), and in deserialize it comes from decoder.c(descriptor2). Those results are then used as the wrappers qu3 and pu3. What the names stand for is unclear, and that is the whole problem. The class is a plain kotlinx.serialization model, and the comment in serialize about composite.D and default-skipping only makes sense once you know that.

My plan is to swap @hya for kotlinx.serialization.Serializable. On $serializer, I replace @pj4 with kotlin.Deprecated, using the usual "This synthesized declaration should not be used directly" message and DeprecationLevel.HIDDEN. Where the composite is opened, I call beginStructure on the encoder or decoder and wrap the result in new qu3(...) or new pu3(...). That keeps the local types the rest of each method relies on. I could have renamed the c method or the wrapper types instead, but that would spread into every call site. Spelling out the wrap at the point of use is narrower. I still need to check that pu3 and qu3 have constructors taking a composite decoder and a composite encoder; I'm inferring that, not confirming it.

The same edit has to go into every model that uses this pattern: LegalPage, PushTokenClient$TokenBody, PostQuote, FeedService$RepostResp, MediaWireText, and others. FeedService$RepostResp uses the names Serializable2 and SerializerAnnotation rather than hya and pj4. After the edit, the imports of hya and pj4 should no longer be needed.

A round-trip test is the thing to pin down. It should cover an InvitePreviewWire with null invite and world, empty lists, and viewerJoined false. That test should show the defaults are still skipped on write and restored on read, so the serialized output stays as it was before the edit.